The view-binding classes for the form-to-email items in com.quavaren.wallaby.databinding hold only their fields and constructor. ItemFormToEmailInputYesNoBinding is one of them. Nothing can inflate the layout, bind an already-inflated view, or hand back the root view, so callers have to wire up the radio group and buttons by hand. FragmentFacebookPostListBinding is an empty class. These bindings should work like standard view bindings, with the usual inflate, bind and getRoot entry points. When a layout lacks an expected view, the binding should fail with a clear error that names the missing view.

Right now ItemFormToEmailInputYesNoBinding is a plain holder. It has a LinearLayout root, two MaterialRadioButton fields for yes and no, and the RadioGroup radioGroupFormToEmailItem. Nothing builds an instance from a layout. An adapter or fragment that wants a yes/no row has no conventional way to get one. The sibling bindings have the same gap: the text, short-input and long-input items, plus the empty Facebook post list binding. So I'm treating this as a set rather than patching one class.

I'll follow the standard ViewBinding shape so callers can use the idiom they already know. getRoot returns the LinearLayout. The static inflate inflates R.layout.item_form_to_email_input_yes_no without attaching, adds the view to the parent only when attachToParent is true, then delegates to bind. bind looks up each child by id in turn: radio_form_to_email_item_no, radio_form_to_email_item_yes, then radio_group_form_to_email_item. Each lookup goes through ViewBindings.findChildViewById. I use a labeled block so that any miss breaks out with id still holding the failing lookup. The code after the block resolves that id to its resource name and throws a NullPointerException that names it. This is more useful than a bare NPE later at the call site. The cast of rootView to LinearLayout assumes the layout's root really is a LinearLayout. If it isn't, that fails with a ClassCastException, which I accept.

One edge case: inflate with attachToParent true and a null parent dereferences null. That matches the usual generated behaviour, so callers must not combine the two. R comes from com.radio.station.WAVA.FM, so the layout and id names must exist there and probably still need checking. A test should inflate the layout and confirm all three fields are non-null. It should also bind a LinearLayout that lacks one id and check that the exception message includes that resource name.